The test helper class can start the splash and main screens, but it offers no way to reach what the main screen shows. Tests for the main, collection and search screens need to read the list on the currently open tab, get a row that has been laid out, and read a text field in that row. Without shared helpers for this, every test would repeat the same lookup code.

AppRun can start the splash activity and build MainActivity from its intent. Once that returns, a test holds the activity and nothing more. The main screen's lists live in tab fragments, and only one page is resumed, so a test has no straightforward way to find the RecyclerView it should check. I first idle the main looper so pending fragment transactions and layout finish. Then I go through the support fragment manager's fragments, pick the resumed one and cast its view to RecyclerView. That assumes the page's root view is the list itself, which I still need to confirm in the fragment's layout. If no page is resumed, I fail with an assertion error rather than returning null.

I chose resumed state over the TabLayout's selected index because the pager may keep neighbouring pages alive. The row helper uses findViewHolderForAdapterPosition, which returns null for rows that are not laid out. Callers should therefore stay within the visible rows, as the search test does by bounding its loop with getChildCount. The text helper reads a TextView by id as a String, so assertions can compare it directly.